Every caller of GsonUtils.getGsonBean has to cast the result back to the bean class it just passed in, as MyFans2Activity does for SilverBean and FansBean2. The cast repeats information already given, clutters each handler, and a mismatched cast would only fail at runtime. Parsing should hand back the requested type directly, with no caller-side cast.

In MyFans2Activity, handlerMySilveryBeanInfo, handlerGetMyUserFansInfo and handlerGetMySellerFansInfo each call GsonUtils.getGsonBean(receiveContent, X.class) and then cast to X. Since the class argument already names the target, the cast is redundant. It exists only because the helper probably returns a plain Object today. The fix is for getGsonBean to take a Class<T> and return T. The change to GsonUtils itself still needs to be checked in that file. With that in place, I drop the casts here and at every other call site, such as WdMemoryActivity, PayActivity and RechargeActivity. I am not adding a typed wrapper per bean, because the class argument already provides what is needed.

Nothing else in these handlers changes. userFans and sellerFans are still summed, and the df-formatted silver amount still goes to convertSpan. A null from parsing behaves exactly as before, because these three handlers dereference the result without a check, just as they did with the cast. Every call site must be updated together, or any remaining cast becomes a redundancy warning. The main check is that the project compiles. A test should confirm that parsing a sample FansBean2 or SilverBean reply still yields the same field values.